The VIP center's price cards render correctly, but the code that fills them is misleading. The four text-view lists for the cards hold different views than their names say. Titles live in discountTextViews, remarks in priceTextViews, prices in titleTextViews, and discounts in descTextViews. Anyone editing how a card shows its title, price or discount is likely to change the wrong view. I want each list to hold exactly what its name says, so that title, description, price and discount each go to their matching view. What users see on the cards must not change.

Right now the loading task builds four parallel lists next to priceCardViews. When there is a free month product, it appends the free-month views first, then the month, half-year and year views. The pairing between list names and views is wrong. The title views (freeMonthTitle, subMonthTitle and so on) go into discountTextViews. The description views go into priceTextViews, the price views into titleTextViews, and the discount views into descTextViews. Later, the binding loop over pendingVipLevel's products writes the product title into discountTextViews, the remark into priceTextViews and the price into titleTextViews. The discount goes into descTextViews, and that view is made visible, only when the discount is non-empty.

So the screen is correct today. The misnaming in the append step is undone by the same misnaming in the binding step. Even the comment above the binding loop spells out the mapping, which shows the code is confusing enough to need a note. The danger is the next edit. Someone who wants to restyle the price will reach for priceTextViews and end up changing the description.

I could fix this by renaming the fields so each name fits what is already in it. But the field names describe the card correctly, and it is the appends that are wrong. So I'll keep the four names and change which list each view is appended to. Title views go to titleTextViews, description views to descTextViews, price views to priceTextViews and discount views to discountTextViews. The binding loop then writes title, remark, price and discount into the lists of the same names, and the explanatory comment can simply state the natural mapping. In the activity I'll reorder the declarations to title, desc, price, discount so they read in card order. That part is cosmetic.

The tricky part is that these lists are parallel by index. Every append block has to keep the same product order across all five lists: the optional free-month entry first, then month, half-year and year. Otherwise index i in one list stops matching product i. I'm not touching anything else. The lists are still only appended and never cleared. A product beyond the number of views still throws IndexOutOfBoundsException. An empty discount still leaves that view in whatever state it was in before. I'm leaving these as they are because they are outside this change.

Other code probably indexes these lists too. The priceClickListener in the activity may highlight the selected card through one of them. Any such use has to be checked and moved to the correctly named list, or the selected-card styling would land on the wrong text view. While I'm in the activity, a few other names also mislead. The request code used for the share result is called a Twitter sign-in code, though onActivityResult treats it as the share reward. The method that shows a rewarded ad is called queryPurchases. A mall click listener has an unclear numeric suffix. These get names that match what they do, and their callers need updating.

A test should load a VIP level with known products and check each card by index. titleTextViews.get(i) should show the title, descTextViews.get(i) the remark, and priceTextViews.get(i) the price. discountTextViews.get(i) should be visible and show the discount only when the discount is non-empty. The test should run both with and without the free-month card so the index shift is covered. It should also confirm the card text is identical to what it was before the change.